In StringUtils, isInteger accepts an empty string or a lone sign like "+" as an integer. isDecimal accepts ".", "-", "1.2.3" or "..". Anything that checks a parsed value with these, such as a URL parameter or a config field, can let malformed numbers through. I want both checks to reject such input and still accept ordinary numbers.

Today isInteger uses a `*` on the digit class, so the pattern matches an empty string, "+" and "-". isDecimal allows any run of dots and digits in any order after an optional sign. That passes "", ".", "1.2.3" and "...". Callers probably then hand these strings to a number parser and fail later than they should. The fix for isInteger is simple: require at least one digit. For isDecimal I could bolt a lookahead onto the existing character class, but an explicit alternation is easier to read. Either digits, then an optional dot, then optional digits, or a dot followed by digits.

With that form, "12", "12.", "12.5" and ".5" pass, each with an optional sign. "", ".", "+", "-." and strings with two dots fail. A bare integer still counts as a decimal, as it does now. A test should pin down each of these cases, including the empty string.